The chart next to the list goes out of step with the rows. A fast scroll can move the first visible item by several rows, but the chart window moves by only one. Scrolling past the bottom and then back up leaves the chart stuck for a while. Deleting a row also leaves the old window position behind. The chart should always show the six items that start at the first visible row, on every scroll and after every delete.

Today chartUpdata compares newItem with oldItem. When they differ, it moves mStarting by exactly one: up or down depending on `up`. A fling that skips several items still moves the window one step, so the chart falls behind the list. There is a second problem. mStarting keeps growing past the end, and the `mStarting >= size` check only returns early, so after overshooting the bottom, each reverse scroll first has to walk mStarting back before anything redraws. The down branch has the same issue below zero. My fix is to compute delta as the absolute difference between newItem and oldItem before overwriting oldItem. Then I move mStarting by delta and clamp it: at most max(size - 6, 0) going up, at least 0 going down. I prefer clamping to keeping the early-return guards, because the counter never drifts, so a reverse scroll moves the chart at once. The existing guards become harmless.

The delete path clears chartList and rebuilds the chart from the first six remaining items. It should therefore also reset mStarting and oldItem to 0 so later scrolls start from that state. Lists shorter than six need care, which is why the upper bound floors at 0. Tests should cover a multi-item jump, repeated up-scrolls at the end followed by one down-scroll, and a scroll right after a delete.